In the calculation fragments, the field that holds the bound title/description model is still called azmayeshModel even though its type is CalcModel. The name no longer matches what the field is. That makes the fragments harder to read and search. The field should be called by what it is, consistently across all four calculation fragments, with no change in behaviour.

Calculation4Fragment creates a CalcModel in its constructor and stores it in azmayeshModel. It hands that same instance to the binding through setItem, so later setTitle/setDesc calls in getInfo update the layout by reference. The name is a leftover that says nothing about the type. The other three calculation fragments carry the same field name. Calculation3Fragment also has a local azmayeshModels for the parsed result, which is easy to mix up with the field. I'm renaming the field to calcModel everywhere it appears: the declaration, the constructor assignment, binding.setItem, the setter chain in getInfo's onNext, and the getInfo Javadoc that names the field. In Calculation3Fragment I'm also renaming the parsed local to result, matching Calculation2Fragment and Calculation4Fragment.

This is a pure rename. The null check on the parse result, the isLoaded handling and the binding wiring all stay as they are. The one thing to check is that nothing outside each class refers to the field. It is private, so probably nothing does. The layout variable is called item, not after the field, so the layout files should need no edits. A test doesn't need new assertions: the existing load path should still fill title and desc, and a null parse should still leave them unchanged while marking the fragment loaded.